The Rx helpers in simplex.laguna.core.rx are being renamed: mapAsRxOptional becomes asRxOptional and unwrapOptional becomes unwrap. This cell still calls the old names, like several fragments elsewhere in the app. Every call site needs to use the new names so the app keeps compiling against the library, and nothing about how the streams behave should change.

In ChartRegisteredSymbolCell, stock is built by mapping vm through mapAsRxOptional { it.stock }. In the binding code, vmValue.stockPrice goes through unwrapOptional() before its subscriber calls chart.updatePrice, and that subscription is added to disposables. Both helpers come from simplex.laguna.core.rx under their old names. mapOptional, RxOptional, bindTo and evaluateValue are imported from the same package, and since they are not being renamed they stay as they are. The plan is a straight rename of the imports and the two call sites to asRxOptional and unwrap. I am assuming the renamed functions have the same signatures and semantics. I should check the library declarations to confirm this before going further, especially that unwrap on stockPrice still drops empty values rather than emitting them.

The same pattern, mapAsRxOptional followed by unwrapOptional on cell and selection events, appears in the browsing history, search history, news, stock alert and favorite group fragments. Those all have to be updated together, and I should grep the whole project for any remaining uses of the old names. No new test is needed. A successful compile, together with the existing behaviour of chart price updates and cell-tap navigation, shows the rename is complete.